The compose node helpers (ComposeNodeCompanion, ComposeNodeKey, ComposeNodes, NodeSetter) are moving out of app.ui.layout into their own node package. The role-detail UI code still refers to the old location. It needs to point at the new one so the project keeps building.

This file pulls four node-related types from app.ui.layout. They are ComposeNodeCompanion, ComposeNodeKey, ComposeNodes and NodeSetter. Its other layout helpers also come from app.ui.layout: AlignmentCompanion, Arrangement, ModifierCompanion and RowPolicy. The node types are being split into a separate node package, so these four imports will stop resolving once the old ones are gone. The fix here is to repoint exactly those four imports at node.*. The remaining app.ui.layout imports stay as they are, since those types are not part of the move.

I am not adding re-exports or type aliases in app.ui.layout. That would leave two paths to the same types and hide leftover references. Other callers of these types, probably elsewhere in app.ui and app.setup.ui, need the same import update. I still need to check each of them. The main check is that everything compiles with nothing left in app.ui.layout referencing the moved types. The composables should behave exactly as before, because only package names change.